ApiResetPassword.fromJSON and the other model parsers go through a JSON helper whose class and method names say nothing about what they do. The parsing should read and build against the standard Gson API, keeping the same Boolean handling.

ApiResetPassword.fromJSON builds a k_2, calls b(Boolean.class, new BooleanTypeAdapter()), then a().b(json, ApiResetPassword.class). The names are unclear, but the calls fit a builder pattern: register a Boolean adapter, create the parser, parse into the class. I am replacing that with GsonBuilder, registerTypeAdapter, create and fromJson, and swapping the v5.k_2 import for com.google.gson.GsonBuilder. The adapter and target class stay the same, so the parse behaviour should stay the same. I am keeping the code inline, as it is, rather than adding a shared factory. That keeps each class self-contained and the change small.

The same pattern appears across the models and needs the same edit. That covers token, profile, user, loghistory, logrecord, chillerstate and the other command classes, including the toJOSN serializers that call a().f(this). Where a class uses BooleanAdapter, I am moving it to BooleanTypeAdapter. ApiGetProfile's error field of type s_2 becomes VolleyError. Other files still need a look for leftover k_2 uses.

A test should parse a small reply containing the documented state value into ApiResetPassword and check that the field comes back. It should also pin down how Boolean values are read through the adapter.